TcPrivacyFragment reaches into framework objects through opaque single-letter fields: the view model's `d` for the application and the binding's `d` for the root view. This is hard to read and breaks if those internals change. It should use the public accessors, as the other screens now do.

Right now the subscription-info loading in the view model path reads `viewModel.d` to get the Application, and `onCreateView` returns `tCPrivacyBinding4.d` as the root view. The existing null-check messages already say "getApplication()" and "binding.root". So those fields are meant to be the application and the binding root, only reached through unclear field names instead of the supported API. I'll replace them with `viewModel.getApplication()` and `tCPrivacyBinding4.getRoot()`. The same cleanup is going on in PaymentsListViewModel, PrizeOutcomeFragment, and the other fragments, so this keeps the code consistent.

Nothing else changes. The uninitialized-binding check, the posting of items, and the user-code lookup stay as they are, and the non-null checks still guard the values. A test should check that `onCreateView` returns the inflated binding's root. It should also check that the loading path still gets a non-null Application and posts the items list, ending with the last-updated SubscriptionInfo entry.